Several list adapters bind their row item by passing a hard-coded numeric data-binding variable id. These ids are assigned by the build, so adding or renaming any layout variable can shift them. Rows then bind the wrong variable or bind nothing. Item binding should track the layouts automatically.

GoodsCouponAdapter.onBindViewHolder calls binding.setVariable(19, item) and then executePendingBindings so that a recycled row shows its new coupon right away. The 19 is just whatever id the data-binding generator gave the coupon variable at some point. That numbering is probably ordered by variable name across the whole module, so a new variable anywhere can move it. When setVariable gets an id the layout doesn't declare, it returns false, and nothing fails loudly. The row simply stays unbound or stale. The same fragile pattern appears in the address, message, payWay, goods, collect and teamDetail adapters.

The generated BR class holds symbolic constants that are recomputed on every build, so I'll import com.elnolin.lianshang.BR and use BR.coupon. Per-layout generated binding setters would also work, but they would force casting the generic ViewDataBinding handed in by CommonRecyclerAdapter. BR keeps the generic signature. I still need to confirm that each layout really declares a variable with the name I use. A useful test binds a coupon row and asserts that setVariable returns true.